The affirmation screens still call the shared LevelButton with old parameter names: buttonText, borderStrokeColor, buttonShape, plus a separate cornerRadius argument. The shared button has moved to clearer names, so these call sites no longer line up with it. The "Start Now", "Record Video" and "Record Audio" buttons should use the current argument names and keep their existing look, colours and click behaviour. The module needs to build against the updated shared components.

In the affirmation main screen, the "Start Now" button passes its label as buttonText and its outline as borderStrokeColor. In StartAffirmations, the two record buttons also pass buttonShape = RoundedCornerShape(buttonRadius) and a cornerRadius = buttonRadius value. That is redundant, since the shape already carries the radius. The shared LevelButton now takes text, border and shape, so these calls have to follow it. The same rename pass is running through the rest of the feature: the scratch canvas arguments, animatedBorder's shape, BoxCardWithoutFillImage's parameters, the screen-state fields, and the navigation callbacks such as onStartNowClicked.

I'll rename the arguments in place and drop cornerRadius rather than keep it alive through an overload. The rounded shape already expresses the radius, and a second radius argument would only invite the two to drift apart. Everything else stays as it is: background colours, textColor = contentColor on the white button, the text styles, the modifiers, and the onClick lambdas. I should probably confirm that LevelButton draws its corners from shape alone, now that no radius is passed, so the record buttons keep their rounding.

A check should pin down three things. The module compiles. The record buttons still render rounded corners at buttonRadius with the same border widths and colours. Tapping "Start Now" still calls onStartNowClicked.